When the speech engine changes while an announcer already exists, the announcer restart does not finish cleanly. The follow-up step that decides whether the announcer should process messages, depending on whether exploration is running, can run before the new announcer exists. The old announcer's plugins also stay linked to it, so the fresh announcer does not get a clean set. Swapping the TTS engine should leave one working announcer, with its plugins attached and message processing in the right state.

Right now `StandardSpeechMonitorBuilder(...).build(this)` is chained with `then` into `onSpeechUsageMonitorReady`, and that method returns nothing. The `done` step that follows therefore fires as soon as the monitor is ready. On a first start this works, because the announcer is created synchronously. In the restart branch, though, the method only calls `mAnnouncer!!.stopProcessingMessages()` and rebuilds inside that callback. The outer `done` runs against the old or half-stopped announcer, so the new one probably ends up in the wrong processing state. The `DeferredObject().resolve(null)` in the first branch is just a discarded expression.

I'll have `onSpeechUsageMonitorReady` return a `Promise<Any?, Any, Any>`. The create branch returns an already-resolved one. The restart branch returns a deferred that resolves only after the recursive call has built and resolved the new announcer. The caller then uses `pipe` instead of `then`, so `done` waits for the announcer that actually exists. I could instead move the processing-state logic into the method itself. Chaining keeps the caller's single `done` in charge and covers both branches the same way.

The old announcer has to release its plugins before the fresh one links them. For that it gets an `unlinkPlugins()`, which unlinks each plugin and clears the list. I call it in the stop callback, which its doc says runs on the announcer's thread once stopped. I capture `oldAnnouncer` locally. I only null `mAnnouncer` if it is still that instance, so a later callback cannot wipe out an announcer set in the meantime. I need to check that `unlinkPlugins` being internal is reachable from here. A test should swap engines while an announcer exists and then check three things: `done` runs after the new announcer is set, the plugins are linked to the new announcer, and `mAnnouncer` is not null.